The feed adapter that wraps the timeline adapter overrides bindItem with a placeholder feed item type from an unnamed package, not the project's real timeline feed bean. Its item type should match the real bean that the timeline adapter and sibling adapters use, so the override lines up with its parent.

FillContentFeedAdapter extends TimelineAdapter and overrides bindItem(AbsViewHolder<?>, FeedItem, int, boolean), then simply calls super. FeedItem is imported from the unnamed package. Other adapters being moved at the same time, such as ProfileTimelineAdapter and BuildingStoryDetailAdapter, use NewFeedBean from hy.sohu.com.app.timeline.bean, so TimelineAdapter probably binds NewFeedBean too. If the parameter type differs from the parent's, this method no longer overrides anything, and @Override fails to compile. The fix is to import NewFeedBean, drop the unnamed.FeedItem import, and change the parameter type. Behaviour stays the same: the call still goes to super.bindItem with the same arguments.

I do not add a cast or a bridge overload. The body only passes the item through, so one consistent type is the cleanest choice. I still need to check that nothing else in this file, or code that calls it, relies on FeedItem. A compile of the module is the real test. A quick binding test that checks a NewFeedBean reaches the parent's bindItem would also pin it down.